Our title-bar buttons (back, dots menu and similar) are tinted by passing a bare -1 as the colour to the CycleAppUtils tint helpers. A reader cannot tell whether -1 means "no tint" or the colour white. The intent, white icons on the header, should be stated plainly everywhere this happens. The icons must look exactly as they do now.

In this activity's title-bar setup, titleRightButton gets img_dots_doc and titleLeftButton gets but_prev_selector through CycleAppUtils.setTintedBackground, each with -1 as the last argument. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white and the same value as Color.WHITE. So writing Color.WHITE leaves runtime behaviour unchanged. Even if the helper probably checks for -1 as a special case (I still need to look), the value it receives is the same, so it takes the same path. The only gain is that the code now says what it means. The catch is that anyone later "fixing" -1 as a sentinel could break the tint without noticing.

The only file-level change here is the android.graphics.Color import. The same literal shows up in other activities: the conversation history and form screens, the shop screens, ForumTagSelectionActivity in Kotlin, and a setTintedDrawableText call in ShopItemDetailActivity. I am updating all of them together so the convention stays consistent. A test is hardly needed. At most, a check that the tinted drawables still come out white would pin the behaviour.